The consent step of the splash flow in ConsentFlowTask still reads its consent state through the old tasks.ConsentInfo and ConsentRegistry helpers. That leaves it on a different path from the rest of the consent code, which is moving away from those helpers. It should read the same consent data directly, and its decisions about whether to show a form must stay exactly as they are today.

Right now the first role of ConsentFlowTask gets a ConsentInfo from ConsentRegistry.from(activity).getConsentInfo(). It reads "is_pub_misconfigured" from store.preferences, and it reads "consent_status" only when isConsentInfoUpdateCalled() is true. Statuses 1 and 3 skip the form, and every other value loads one. BaseAdManager is dropping the same tasks helpers in favour of another consent accessor, so those helpers are probably on their way out. This class already imports from the P3 package, so I will take the consent object straight from P3.a_2.a(activity).b(). That returns a j0_2, whose a.b is the preferences and whose c() is the "update called" check. That way the class does not take a dependency on a package it does not otherwise use.

The behaviour has to match today's step for step. A misconfigured publisher still skips loading and runs the callback at once with no error. The status stays 0 unless c() is true. Only 1 and 3 bypass the form. Once the tasks imports are gone, nothing else here should reference them, but other users of the tasks types still need a look. Tests should cover four cases: the misconfigured flag set, c() false giving a form load, stored status 1 and 3 giving no form, and any other stored status, for example 2, loading a form.